When a rider picks a support area that the backend refuses (for example, it answers with a 404), the support screen just goes blank. There is no hint of what went wrong. The area button also shows the raw area id instead of the area's name. The screen should show the API's error message in that case and stop showing it once a later choice loads. The area button should show the area's readable name. Riders need to know why nothing appears and which area they are looking at.

Today the view model exposes `area` straight from the saved-state handle, and the screen renders that id on the area button. In `load`, only `IOException` from `controller.screen(area)` is caught and turned into an empty list. A refused area from the backend (a retrofit `HttpException`) is not caught there. Probably it either escapes the collector or ends up with nothing shown. Either way the rider sees no explanation. I want an `error` state that `load` clears at the start and sets when it catches an `HttpException`. Clearing it first means a later good choice wipes the message.

For the message text, I prefer the backend's JSON `message` field when the error body has one, and I fall back to the exception's own message, such as "HTTP 404 Client Error". A malformed body must not crash anything, so I swallow Moshi's parsing exceptions. For the button label, I resolve the id against `controller.areas()` and cache the list after the first success. If that call fails, the label falls back to the id rather than going blank. The screen needs to collect both new flows and render the error text under an "error" tag.

The test fixture needs a second area, "south", that appears in the areas list but has no screen entry, so the backend answers 404. The test should choose south first and check that the error text reads "HTTP 404 Client Error", that the button shows "South", and that no items appear. Then it should choose north and check that the chat item appears and the error node is gone. The existing north test should also check that the button shows "North".